The speaker controller module does not build. Its network code refers to an `ApiResponse` type and callback types in a package named `unnamed` that nothing provides. Several calls in the speaker controller also do not match the APIs they use: the pause check on the available controls, the boolean preference lookup, the speaker copy that stores the current title, and the play-mode toggle, which has no way to find the following mode. The module should compile against Retrofit's real types and the current helper APIs, with unchanged behaviour, so the speaker features can be built and tested again.

Right now the controller and its sibling request classes import `unnamed.ApiResponse`. `PlayTrackHelper` uses `je0`, `se0` and `ww8` with a call to `a(...)`. Those names are unclear and resolve to nothing. From how they are used, they are a call, a callback and a response. `SimpleCallback` overrides `onFailure` and `onResponse` and is passed to an enqueue-like method. So Retrofit's `Call`, `Callback`, `Response` and `enqueue` are the natural targets. For `ApiResponse`, I'll import `retrofit2.Response as ApiResponse` in each file that uses it. That keeps every signature that mentions `ApiResponse` unchanged, instead of renaming them all.

Inside `SpeakerControllerImpl`, several call sites don't fit the APIs as they stand.

- `ControlsButton.canPause(...)` is called as a plain companion function. It resolves as an extension declared in the companion, so I'll import `ControlsButton.Companion.canPause` and call `it.availableControls.canPause()`. The playing flag still equals "pause is among the available controls".
- `spBoolean(key, false)` becomes `key.spBoolean(false)`. The default stays false, so the "already set up" check and the write-before-network ordering are kept.
- The speaker entity has no `musicTitle` parameter. The title goes into `currentPlayingInfo`, and the speaker is still copied before `speakerInfoUpdateCallback` runs, so listeners still see the new title.

The play-mode toggle needs the mode that follows the current one. Rather than a `when` over each mode, I'll add a private `PlayerPlayMode.next` that steps through `entries` by ordinal, modulo the size. That gives repeat all, repeat one, random, then back to repeat all. It relies on the declaration order matching that cycle, and the KDoc records the assumption. A `when` without an `else` branch would stop compiling if a mode were added. The modulo wraps and never indexes out of range.

The details fetch, `speakerApi.getDetailsInfo().data.checkValid(true)`, assumes a response wrapper with a `data` field, which Retrofit's `Response` doesn't have. I'll move that work into a `SpeakerDetailsInfoLoader` that takes the controller and runs inside the same `withContext(Dispatchers.IO)` block, so it still runs off the caller's thread. The loader probably needs to write the firmware version and read the audio-transmission setting. So `_mainFwVersion` becomes internal, and `fetchAudioTransmissionEnabled` moves from private to internal. Both stay within the module. I still need to check that the loader unwraps the response body and handles a null body the same way the old validity check did.

Tests should pin down four things:
- `next` cycles all modes and wraps from the last back to the first.
- `_playingStatus` is true exactly when the pause control is present.
- The firmware auto-update setup runs once per speaker uuid, even if a second update arrives while the first is running.
- A playing-info update hands listeners a speaker whose `currentPlayingInfo` holds the new title.

A compile check of `PlayTrackHelper.enqueueIgnoreResponse` against Retrofit is also worth keeping.